The data-binding implementation for the offline cashback screen refers to its progress and scan-button LiveData through an unclear type, `androidx.lifecycle.j0_2<Boolean>`, in the casts inside `onFieldChange` and in the two `onChange…` handler signatures. Other binding classes do the same. These references should use the real lifecycle type the view model exposes, so that the binding compiles against the actual library and a change to web-progress or scan-button visibility still marks the right dirty flag.

Right now `onFieldChange` switches on the local field id. Slot 0 is cast to `j0_2<Boolean>` and sent to `onChangeModelViewIsShowWebProgress`. Slot 1 goes the same way to `onChangeModelViewIsShowScanButton`. Each handler sets a dirty bit only when `fieldId == BR._all`; the scan-button handler sets 0x2L. `j0_2` is an unclear name under `androidx.lifecycle`, and what the view model's `isShowWebProgress` and `isShowScanButton` return is probably `MutableLiveData<Boolean>`. I think the fix is to spell that type out in both casts and both parameter declarations. Loosening everything to plain `LiveData` would also work, but keeping the mutable type matches what `updateLiveDataRegistration` stores for these slots and what the sibling bindings use. The handlers' logic, the slot numbers and the dirty-bit masks all stay exactly as they are.

The same substitution has to go through every binding that names `j0_2`. That includes the add-purse web screen, the order list, the order detail hint, header and description, and the profile layouts. Where a file imports `j0_2` directly, the import has to change too, or it will not compile. I still need to search the rest of the project for any leftover reference. A test should bind a view model, flip each LiveData, and check that the views update. It should also check that the casts do not throw ClassCastException.